The composable helpers, such as ShowCloseableDialog, take their modifier parameter as an opaque type, e_2, and fill in the default as e_2.a_2.a. That makes the signatures hard to read and hard to call. They should take and default to the readable Modifier type and Modifier.Companion, with no change in behaviour.

Today ShowCloseableDialog declares its modifier parameter and the local `name` as e_2. When bit 2 of changed1 is set, meaning the modifier was not passed, it substitutes e_2.a_2.a inside the non-skipped branch. The same type and default appear in LabeledText, PaymentInfo, consentDialog and consentContent. A reader has to guess that e_2 is the modifier type and that e_2.a_2.a is the empty modifier. I want the signatures to say Modifier and the default to read Modifier.Companion. The type change leaves every call site as it is, so these files can move one at a time rather than together.

I only change declared types and the default expression. The changed/changed1 bit handling, the composer group calls and the point where the default is applied stay as they are. I leave the layout helper calls (androidx.compose.foundation.layout.e_2 and similar) alone, since only the modifier type is in scope. Modifier needs to resolve in this file, which probably means an import that still needs a look. A test should check that omitting modifier gives the same composition as before and that a passed modifier still goes through.